The message tab now has a second level of tabs: conversations and call records. It forgets which one the user last looked at and always opens on the first. The app should remember the selected tab so returning users land where they left off.

LoginService is a small SharedPreferences wrapper over the "login_service" file. So far it stores only the video-match-rule flag, and clearCache wipes the whole file. The message tab's TabLayout has a conversations tab and a call-records tab. Nothing persists which tab is selected, so the fragment probably always starts at index 0. I want a getter that returns the stored index, defaulting to 0, and a setter that writes it with apply(), following the existing boolean helpers. Keeping it in the same preferences file means clearCache also resets it on logout, which seems right for per-user UI state.

The fragment still needs to save the index in onTabSelected and select the stored tab after the tabs are added. It should guard against a stored index outside the current tab count in case tabs change later. A test should check the default of 0, the round-trip of a stored value, and the reset after clearCache.